In the UnionPay payment result handling, the pay result string read from the returned intent sits in a variable with the meaningless name `str`. Give it a name that says what it holds, so readers can follow the success/fail/cancel branching. Behaviour must not change.

When the payment activity returns with data, the fragment sets `mResult` to 0. It then reads "pay_result" from the intent extras into a local called `str` and compares it case-insensitively against "success", "fail" and "cancel". Each match sets a message and a `mResult` of 0, 1 or 2. The name `str` says nothing about what the value is, and the same kind of opaque local (`sb`, `be`, `arg0`) is being renamed in other fragments too. I'll call it `payResult`, which matches the extra key it comes from.

This is purely a rename inside one method, so nothing outside it needs touching. The comparisons, their order and the results they assign stay exactly as they are. A null "pay_result" would still throw on `equalsIgnoreCase`, as it does now, and I'm leaving that alone here. No new test is needed beyond confirming the three outcomes still map to 0, 1 and 2 with the same messages.